The combo item customization screen misbehaves in several ways. Tapping a pizza left or right side can apply the side names of a different option group. The level arrows can step through another group's levels, or step more than once per tap. An unavailable option wipes out choices already checked in its group. A maxSelects or minSelects that arrives as the text "null" crashes the plus button or the selection tap. A group with no options list crashes preselection. Each tap should affect only its own option and group, and these odd values should not crash.

In ODComboAddItemAdapter, many handlers read adapter-wide state when they fire, not when the row is bound. findPizzaGroup(optionGroup) writes pizzaLeftCustomizationSideName and pizzaRightCustomizationSideName as fields. The left and right image listeners compare against those fields and assign from them inside onClick. By the time the user taps, other rows have probably been bound and the fields hold some other group's names. So the tap can fail to recognise the current side, or can store the wrong name. My fix is to copy both names into final locals, leftSideName and rightSideName, right after findPizzaGroup, and have the listeners use only those. I could instead call findPizzaGroup again inside each onClick, but a plain capture is simpler and adds no new calls. AddItemQuantityAdapter and ODCrossSellItemAdapter have the same pattern, so I apply the same capture there too.

levelsList has the same problem. The comment already says the arrows step through whichever group was bound last. Before stepping, each arrow listener will now refill levelsList from its own optionGroup through a small helper. The helper clears the list and adds the group's levels only when getOptionLevel() and getLevels() are non-null, so a group with no levels leaves it empty instead of stale. The listener will look up the label through view.findViewById(R.id.optionLevelTextView) when it fires, rather than using the captured reference. In setSelectedLevelText, the loop goes on after handling a flagged option and applies the step again for every later option marked changed. I will return after the first match so one tap moves one step. AddItemQuantityAdapter has the same loop and gets the same return.

The plus button checks only that maxSelects is not null and then calls Integer.parseInt. The string "null" passes that check and throws. I will treat a case-insensitive "null" as absent, which sends the tap down the existing default-limit path. The mandatory check in the selection handler has the same weakness with minimumSelectionCount. I will exclude "null" there and switch to Utils.parseInt, which I still need to confirm returns a fallback rather than throwing on other bad text. Preselection walks optionGroup.getOptions() without a null check, so I will add options != null to the inner loop condition.

When an option is unavailable, the else branch always puts a fresh all-false array into childCheckStates for that group. That wipes any checks made earlier in the group, including preselections. I will create the array only when the group has no entry yet. An existing state is then kept, and a group seen for the first time through an unavailable option still gets one.

Edge cases I still need to handle: a group whose side names stay at the defaults from findPizzaGroup; a group without levels, where the arrows should now do nothing instead of stepping through another group's list; and "NULL" in other letter cases, which equalsIgnoreCase covers. Numeric text other than "null" that does not parse in maxSelects will still throw, and the comment should say so.

Tests should cover these cases. Binding two pizza groups with different side names and then tapping the first row's side should store that group's name. A level arrow tap should move exactly one step inside its own group's levels, even after another group is bound, and even when options in several groups are flagged changed. Binding an unavailable option after a checked one should keep the checked state. maxSelects or minSelects of "null", and a group with null options, should not crash.